When the "Gift to a friend" screen is recreated, for example after rotating the device, a second give-away list gets stacked on top of the first one. The screen should keep exactly one give-away list after any number of recreations.

In GiftFriendActivity's creation path, after setContentView and the background setup, I currently add a fresh AssetsGiveAwayFragment to ll_content unconditionally. On recreation the fragment manager restores the fragment it already had, and then this code adds another one. That is why the list doubles after rotation. Adding more fragments is probably what happens on each further recreation too.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this over looking up an existing fragment by tag or calling replace. Both of those would throw away or duplicate work the fragment manager already does. For the test, I build GiftFriendActivity through Robolectric's ActivityController, call setup and then recreate, and count the AssetsGiveAwayFragment instances in getSupportFragmentManager().getFragments(). I assert that the count is exactly one.